The stored OAuth token's creation time is currently a raw number, so every caller has to guess its unit and convert it before checking expiry or showing it. It should be a proper date value, so expiry and age calculations are straightforward and less error-prone.

Today Authentication holds createdAt as a Long next to expiresIn, also a Long. The class is kept in the preferences as JSON, and a Jackson annotation is imported. A bare Long carries no unit. Anyone computing whether the token has expired has to know whether it is epoch seconds or milliseconds and build a date by hand. I want the model to carry a java.util.Date so that meaning is fixed in one place. I am leaving expiresIn as a duration in a Long, since it is a span of time, not a point in time.

The tricky part is deserialization. Jackson turns a numeric timestamp into a Date by reading it as milliseconds. If the server or the stored preferences hold seconds, which is probably the case for OAuth created_at, the date will be wrong. That needs checking, and it may need a custom deserializer or mapper setting in other files. Tokens already saved in the preferences also have to keep parsing after the type changes. Every caller of getCreatedAt or setCreatedAt needs updating. A test should read a sample token JSON and confirm that createdAt comes out as the expected instant, then confirm that a serialize-and-read round trip keeps it the same.